The user details page no longer builds against the current account library, whose manager, account-change broadcast helper and service-token result are now reached through different method and field names. Sign-out also has a gap today: the page sends the pre- and post-removal broadcasts for the account it captured when it opened, but the removal request itself names no account, so it can act on a different one. The page should build against the updated library again, and sign-out should remove exactly the account that the broadcasts name.

Right now `UserInfoActivity` gets the manager through `MiAccountManager.get(this)` and reads the account with `getAccount()`. It does this once in setup, to capture `account` for the broadcasts, and again on every resume, to finish with a "no account" toast when the account has gone. `checkServiceToken` requests a "passportapi" token and finishes when the result is null or `serviceToken` is empty. Sign-out sends `broadcastAccountChange` with PRE_REMOVE, then calls `removeAccount(signOutCallback, handler)`. The callback sends POST_REMOVE and finishes the page only when the result is true and the page isn't already finishing.

The library this page depends on now exposes these entry points under different names. The manager accessor is `B`, the current-account getter is `D`, the broadcast helper is `c`, the token string on `ServiceTokenResult` is the field `b`, and removal is `o`, which takes the account explicitly. The short names are unclear, but the page has to call them to build. `getServiceToken` keeps its name. The signature change to removal is the part that matters for behaviour.

I'll pass the `account` field captured in setup into removal rather than asking the manager for the current account again. The broadcasts already use that captured value. The comment says it is captured so both broadcasts still name the account after the manager stops returning it. Using the same value for removal keeps all three consistent, even if the account changes while the page is in the background. One edge case I'm not sure about: if `account` was null at setup, resume finishes the page, but sign-out could in principle still run with a null account. I need to check how the library's removal handles null. The resume check and the token check keep their logic and only switch to the new names.

Other callers of the old manager, helper and token-field names across the project probably need the same update. I'll confirm that by building. A test should check four things. The removal receives the same account object as both broadcasts. PRE_REMOVE goes out before removal is requested. POST_REMOVE and finish happen only when removal reports true. The token check finishes the page when the token string is empty.